The board class works out a square's screen position in many places by hand, repeating the expression startX+i*GameCell.CELL_WIDTH and startY+j*GameCell.CELL_HEIGHT. This happens in layout, cell placement, tap-to-move animation, drag handling and replayed moves. There are already helpers that compute these same coordinates, but most of the code ignores them. Every place that positions a piece should go through one shared definition, so that the board's geometry can be changed or fixed in one spot. Game behaviour, including animations and snap-back positions, must stay exactly the same.

The class already has getXFor(int i), which returns startX+i*GameCell.CELL_WIDTH. A matching getYFor(int j) presumably computes startY+j*GameCell.CELL_HEIGHT, but I will confirm that before relying on it. Despite these helpers, the pixel arithmetic is written out inline in many places. These include the layout loop that places both cells and emptyCells, the cell setter, and the animated tap move. They also include the onAnimeFinish callbacks that snap a piece to its target and crown it on row 7 or row 0, and the snap-back after a failed move. The drag handling has several snap-backs to selectedI/selectedJ, and the two replay paths using uniPoint compute deltas and final positions.

The problem is duplication, not a bug. If the board origin or cell size rule ever changes, for example to add padding or flip for the other player, each copy has to be edited by hand, and missing one would make an animation land a few pixels off its final setXY. One definition avoids that.

I will replace every inline occurrence with getXFor/getYFor and leave the helpers themselves alone. I considered adding a helper that returns a point, or a setXY overload that takes board indices. Either would touch GameCell or add new API. The two existing methods already cover every call site, since each one needs x and y separately, either for setXY or for the dX/dY deltas handed to AnimeTransition.

Types need one check. The deltas are floats computed as getXFor(p.x)-selectedCell.x. getXFor returns an int, and the inline expression was int arithmetic too, so the subtraction against the cell's coordinate promotes the same way as before. The callbacks read startX, startY, p, selectedCell and uniPoint at the time they run. Calling the getters inside the anonymous listeners reads the same fields at the same moment, so timing does not change. The uniPoint comment still holds: in onAnimeFinish it still carries the current move's target before the recursive call resets it. The upgrade checks on p.y and uniPoint.y are unchanged.

Nothing outside this class should need editing, since the helpers are already public and no signatures change. I will still look over the file for any leftover inline CELL_WIDTH/CELL_HEIGHT arithmetic in sections I am not touching, such as hit-testing from touch coordinates back to indices. That arithmetic is the inverse calculation and should probably stay as it is.

For tests, the main thing to pin down is that positions are identical before and after. After layout, every cell and empty cell at (i, j) should sit at getXFor(i), getYFor(j). A tap move should end with the piece exactly at its target, and the animation's dX/dY should equal target minus current position. A failed move or a rejected drag should return the piece to the square it started from. A replayed move sequence, including a multi-jump run through the uniPoint recursion, should leave each piece on its destination square, with crowning on row 7 for black and row 0 for white. Shifting startX and startY in a test and calling the layout again would confirm that every path follows the shared definition.